UserAccountManager no longer builds against the project's current libraries. It still uses the old account-store wrapper, the old injection annotations and lazy type, and the old analytics event and Keycloak client names. Those APIs have been replaced elsewhere, so this class is now the thing blocking a compile. I want it moved onto the current account manager wrapper, Dagger's injection types and the renamed client and analytics calls. Behaviour must not change. Login, logout with token revocation, account creation with its name-collision fallback, the reactive login/name streams and personal-data updates should all work exactly as before.

Right now the class talks to an account store through `accountManagerWrapper` using the old vocabulary. It reads the active account through a `currentAccount` property and reads the refresh token with `getPassword(account, "refresh-token")`. It creates accounts with `addAccountExplicitly`, deletes them with `removeAccountExplicitly`, and writes the uuid through `storeUserData`. Logout calls `revokeToken` on the lazily provided `KeycloakApiClient`. The missing legal entity id path tracks `AnalyticsTracker.Event.OnboardingSkipped`. The imports point at `accountstore.AccountManager`, `di.Provides` and `app.inject.Lazy`. The neighbouring session classes are moving to `dagger.Provides`, RxJava 3 `Observable` and okhttp's `evictAll`, so this class is left calling names that no longer resolve.

The fix is a port, not a redesign. The wrapper now lives at `app.authenticator.AccountManager`, and I map each call onto its counterpart. `currentAccount` becomes `firstAccount()` in every place it appears: the account stream's side effect, `createLoginStateStream`, `updatePersonalData`, `getAccountId`, the `account` getter and `userFullName`. `getPassword` becomes `peekRefreshToken` with the same "refresh-token" key. Adding and removing accounts become `addAccountWithPassword` and `removeAccount`, and `storeUserData` becomes `setUserData`, which `updatePersonalData` already uses. On the client, `revokeToken` is now `logout`. `Lazy` comes from Dagger, and the event type is `AnalyticsTracker.AnalyticsEvent`. The `Provides` import now aliases `javax.inject.Singleton`, a form I find unclear. I keep it only so the existing annotation usage compiles, and it deserves a second look. I could also add a thin adapter that keeps the old method names on top of the new wrapper. That would leave two vocabularies alive for no gain, so I rename the call sites directly.

I have to keep the control flow intact. In `removeAccountsOfType` the token logout stays inside the try/catch and the removal stays outside it. A network failure during logout must still remove the account, clear the token and call `onAccountRemoved`. The workaround loop keeps its bound of 100 attempts and its `name + "_$i"` suffixing. `getAccountId` must still throw `AccountsException` when there is no account or when the account has no refresh token. I also have to check that `firstAccount()` really means the same thing `currentAccount` did, i.e. the first account of our type. If it picks across all types, the login state stream would report the wrong user.

One edge comes from the new types. `personalData.email` now seems to be nullable, so the account name becomes `email.orEmpty()`. The platform `Account` constructor probably rejects an empty name. A login without an email would then fail at construction instead of failing to compile, and I need to look at whether that case can actually happen.

Other places probably need updating too. Anything else that calls the old wrapper, `revokeToken` or `AnalyticsTracker.Event` needs the same renames, and the DI module that builds `UserAccountManager` must hand it the new wrapper type. `UserDataCleaner` and `CookieStorage` are part of the same move, but they don't touch this class's logic.

Tests should pin down four things. First, when `logout` throws, the account is still removed, the token is cleared and the callback fires once per account. Second, `getAccountId` returns the peeked refresh token and throws `AccountsException` when there is no account or no token. Third, when `addAccountWithPassword` keeps returning false, the suffixed account names are tried in order. Fourth, the login state stream emits logged-in and logged-out transitions with duplicates suppressed, driven by what `firstAccount()` returns.